The daily refresh check in AutoCompleteManager's getAllNames compares against a bare 86400000 literal, and the comment has to spell out that this means 24 hours. The one-day interval should be expressed readably, with refetch behaviour unchanged: refetch when the cache is over a day old or empty.

Right now getAllNames takes the current time and refetches the names when mdateLastUpdate plus 86400000 is earlier than now, or when mAllNames is empty. The number is correct for 24 hours, but a reader has to do the arithmetic or trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use that than declare a private constant in the class or write 24 * 60 * 60 * 1000 inline. It states the intent directly and adds nothing new to maintain. It needs an import of android.text.format.DateUtils, and the comment can then just say "a day".

Behaviour stays the same. The comparison is still strict less-than, so a cache exactly one day old is not refetched yet, and an empty mAllNames still forces a fetch. The sum is still evaluated in long, so no overflow concern changes. Any other literal day intervals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would pin the boundary: an entry stored exactly DAY_IN_MILLIS ago is not refetched, one millisecond older is refetched, and an empty list always is.